The Robolectric test host that drives the game can only tap at a world point. The game-flow tests also need to scroll the level board and steer the ball by dragging, and probably to drive the Activity's lifecycle later. The host should be able to send a drag between two world points, spread over a given number of frames, and should keep hold of the Activity's controller.

Right now GameHost builds the AppContext activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. The only gesture is tap: an ACTION_DOWN through touch, one 0.03-second frame, an ACTION_UP, then another frame. That is enough for pressing buttons. The board scene scrolls and the level steers the ball from pointer movement, though, and neither can be reached without ACTION_MOVE events arriving on separate frames. So I'll add a drag(camera, x0, y0, x1, y1, moves) helper. It presses at the start, runs a frame, then sends each move at evenly spaced points along the line to the end, with a frame after each one. It releases at the end point and runs a final frame, the same pattern tap uses. Running a frame between events matters because the game probably samples input once per update, and a burst of events within one frame would hide the movement.

With moves at 1, drag sends a single move straight to the end point, which is all the win helper needs to land the ball. With moves at 0 the loop never runs, so nothing divides by it and the gesture becomes a press and release. I'll also store the ActivityController in a field, so tests can pause or resume the Activity without building a second one. tap itself stays the same. The tests should pin down that a vertical drag of a few moves shifts the board's tiles, and that a one-move drag starts a level that goes on to GAME_WON.